In hasInternalStorage, the local names still talk about an SD card: tieneTarjeta ("has card") and dirSD. The method only checks that the app's files directory exists, so the names mislead anyone reading or maintaining it. They should describe what is actually checked, with behaviour left unchanged.

Right now hasInternalStorage builds a File from contexto.getFilesDir().getAbsolutePath(). It sets a boolean to true if that path exists and returns it. Any exception is caught and swallowed, so the method returns false in that case. The variables are named tieneTarjeta and dirSD, which suggests external SD-card storage, and the comment even says "despite its name." Nothing here touches external storage, so the names are simply wrong.

I'll rename them to tieneDirectorio and dirFicheros. I'll also drop the "despite its name" wording from the comment, since the new names match what the code does. I'm not changing the public method name, because callers use it and it already says internal storage. The logic, the exists() check and the catch block all stay the same. This is a pure rename, so existing behaviour tests should still pass unchanged. The SD-card naming was probably copied from an external-storage counterpart that needs a look for the same problem.